The applet list fragment is hard to read and maintain. It calls the list adapter through short, unclear method names instead of the adapter library's documented API, and it types its view binding as the binding implementation class rather than the layout's binding type. Its setup also runs from a different lifecycle hook than intended. The fragment should use the same readable adapter API as the other migrated screens and keep its behaviour: clicking an item's edit control still reaches the click handler, and the filtered applet list still shows.

Right now the fragment extends BaseFragment parameterised with LayoutRvBindingImpl. Its initParams override calls super, fetches the shared AppletVM from the activity, and returns early when there are no arguments. initListener gives binding.recyclerView a LinearLayoutManager and creates an AppletCategoryAdapter. It then calls r with R.id.applet_compile and b with a lambda that forwards to onItemChildClick. The filtering code builds targetList and hands it to v1. The names r, b and v1 are unclear. Going by how they are used, they are the child-click id registration, the child-click listener setter and the list replacement on BaseQuickAdapter.

I am switching those calls to addChildClickViewIds, setOnItemChildClickListener and setList. CommonCompileActivity and TopicArticleVM use the same names, so all the adapter screens read the same way. For the generic argument I am using LayoutRvBinding instead of the Impl class. Fragment code should depend on the binding type of the layout, not on its implementation subclass. I am moving the setup body from initParams into an initWindow override that still calls super first. I still need to confirm that BaseFragment calls initWindow before initListener and before the data callback that filters applets, because appletVM and appletType must be set by then. I also need to check that the field LayoutRvBinding exposes is the one the fragment reaches as recyclerView.

A test should check three things. Tapping the applet_compile view in a row calls onItemChildClick with the right position. The filtered targetList replaces the adapter's contents rather than being appended to them. A fragment created without arguments does not crash, because the early return for a null bundle still applies.